Dragging the first row of the table onto any row other than the second puts it one position too early. It should land where the user drops it, just like every other row does. Only the drop onto row 1 comes out right today.

Today, when a row is dropped over another row that is not fixed top (type 1) or fixed bottom (type 2), the insert index comes from overRow.getParentIndex(). The only correction is for row 0 dropped on target parent index 1, where the index is bumped by one. The cause is more general, though. The first row has no divider in front of it, so detaching it frees one child fewer than the block size that the other index math assumes. That shortfall affects every target, not just index 1. For any other target, the moved row ends up one slot too early and sits on the wrong side of a divider.

The fix is to drop the targetParentIndex == 1 condition and bump the index whenever row.getIndex() == 0. I also want the comment to state the divider reason, not only the A/B/C example. The last-row case still needs checking. The existing note says an index past the end places the row after the last one, so one extra step there should be harmless, but I'll confirm how the insert clamps it. Tests should move row 0 to a middle position and to the last position, and check both the row order and the divider placement.